The home screen's character list needs pull-to-refresh coverage. Pulling down should fetch newly added characters. If the backend is unreachable, a failed refresh must leave the existing list untouched, not blank it or drop entries. The test harness has no way to perform a pull gesture, so neither behaviour can be checked.

The test rule `AppRule` drives the UI through a few helpers: `tap` clicks text, `type` fills a labelled field, and `back` navigates back. `tap` and `back` each settle and then advance the clock, while `type` only settles. None of them produces a drag, so a pull-to-refresh indicator can't be triggered from a test. I'm adding a `pull(text)` helper. It finds the centre of the element with that text through `host.boundsOfText`, then sends a touch `Press` there. After that it sends 20 `Move` events, each 30 pixels further down, with a 16 ms advance between them so the nested-scroll refresh logic sees a gradual drag and not a jump. It finishes with a `Release` 600 pixels below the start, which matches the last move, and then settles. Pointer events go through `host.scene.sendPointerEvent` with `PointerType.Touch`, which needs `ExperimentalComposeUiApi`, so I opt in.

The test in `HomeTest` does two things. First it adds a character to the gateway, pulls, and waits for "苏晴" to appear. Then it stops the gateway, pulls again, and asserts that all four names are still present. Part of that work is making the screen keep its current list when a refresh fails, probably in the code that loads the list.